If the chart sample count setting holds a value that isn't a number, such as an empty string, the multi-line chart screen crashes when samples arrive. An unreadable setting should just mean no limit, so every chart keeps showing all its points and the screen stays usable.

MultiLineChartFragment reads "pref_key_chart_samples" as a string and runs it straight through Integer.parseInt in two places: once before limiting the center chart's visible range and once before limiting the right chart's. A value of 0 or less already leaves the range unlimited. An empty or otherwise non-numeric string, though, throws NumberFormatException out of the update path. I'll default sampInt to 0 at both sites, catch NumberFormatException around the parse, and log it with Log.d. That way bad input lands on the existing "unlimited" branch and is not treated as a new case. The comment about 0 or less should mention unparseable values too. Validating the setting where it is entered would probably also help, but that still needs a look. The read side has to be tolerant anyway.

The test writes an empty string to the preference, adds the fragment, and calls updateSamples(1, 2, 3). It then checks that the left, center and right charts each hold their single value, which pins down that nothing throws.